The click listener that dispatches several unrelated actions still refers to old names for types and members that the rest of the app now uses under different names. These include the premium plan, the image viewer screen, its state and items, the Kotlin pair and unit types, the state flow, the host fragment activity, and the premium plan launcher. As a result it no longer lines up with its neighbours and will not build against them. It should use the current names, and every action should behave exactly as it does now.

This listener switches on an index and runs one of several actions. Case 0 calls h0 on the dialog and then looks up its host activity. If that host is an ImagePickerActivity, it launches PremiumPlanActivity with "source" set to "select_enhance_quality" and "enable_popup" set to false. Case 1 invokes the dialog's onChoice callback when it is non-null. Case 2 advances the selection on the viewer screen to the next item. Case 5 reads the adapter's selected plan. If there is one, it logs PREMIUM_PLAN_CLICK_SUBSCRIBE with the product id and starts the purchase through the view model. None of that logic is wrong. The problem is the vocabulary.

The file is written against names the surrounding code has moved away from. It uses billing.Product, the carousel package's view, view model, state and item, and core.UnitValue wrapped in Action. It also uses core.ValuePair, a state-flow type called m0_2 with an unclear name and a one-letter b method, a host-activity type t_2, and a premiumLauncher field with a b call. Neighbouring listeners already read the viewer's uiState as ViewerState and use its selectedItem and items. Some are being brought over from m0_2 and b to MutableStateFlow and compareAndSet. They import billing.PremiumPlan and kotlin.Pair. This file should speak the same language.

I want a pure rename. Product becomes PremiumPlan. The carousel types become ViewerActivity, ViewerViewModel, ViewerState and ViewerItem, and the state's current field becomes selectedItem. The callback becomes a Kotlin Function0 returning Unit. ValuePair becomes kotlin.Pair in the bundle passed to ds0.c. The host is typed as FragmentActivity. The flow is MutableStateFlow, and the retry loop calls compareAndSet. I could add small wrappers that keep the old names alive. That would only leave two vocabularies in the codebase, so I would rather change the call sites directly. On the launcher, I go through the activity's getter and its launch method rather than a raw field.

The copy call in case 2 must stay unchanged in meaning. It uses mask 4093, which clears bit 1 so that only the second field takes the new item. The trailing arguments are the same twelve-field list, and I must not reorder them while touching the types. The edge cases I keep include the following. The current item is read with one getValue call and the items list with another, so they may come from different states. indexOf returning -1 leaves the state alone. If the next index is past items.size() - 1, nothing changes. The compare-and-set loop retries until it swaps atomically.

Several things still need a look before I finish. I need to confirm that ds0.c accepts a kotlin.Pair. I also need to check that the activity's launcher getter exists under that name, and that ViewerState.copy$default keeps the same parameter order now that the second field is named selectedItem. Finally, I need to check that dialog.m() is declared to return FragmentActivity. The other listeners moving in step, and any further files that referenced the carousel package, probably need the same treatment.

Tests should pin down the behaviour, not the names. Case 2 on the last item must leave the state unchanged. It must also leave the state unchanged when the selected item is absent from the list, and otherwise select exactly the following item with everything else preserved. Case 0 with a non-ImagePickerActivity host must launch nothing, and with the right host it must send both extras with their exact values. Case 1 with a null callback must be a no-op. Case 5 with no selected plan must neither log nor purchase, and with a plan it must log the product_id once.